The telemedicine end-to-end tests cover booking, payment and confirmation, but nothing checks what happens when the doctor actually calls the member for a booked consultation. Today a regression in the incoming-call path could slip through. That path runs from the call invitation, to the incoming-call screen that names the doctor, to the video screen after the member answers. I want a test that books a consultation as if it were made earlier and has the doctor's invitation arrive on that appointment's channel. It should check that the member sees the right doctor, answers, and reaches the video call.

The existing tests drive the app through the telemedicine flow and talk to the gateway through TelemedSteps, but none of them starts from a doctor's call. To cover it I need three things. The first is an appointment whose id the call can refer to. The second is a way to deliver a remote invitation into the app's RTM call manager. The third is a way to get the activity the app starts on the invitation back into the running activity. I can get an appointment by walking the booking screens again, but that makes this test depend on all of them. Instead I'm adding a helper, bookedEarlier, that picks the first doctor for the service code, takes that doctor's first scheduling slot, submits the appointment on the gateway with the member's accountToken, and returns the appointmentId.

For the invitation I'm writing a small private RemoteInvitation, DoctorCall. Its caller id is D001 and its channel id is the appointment id, and I'm handing it to RtmCallManager.receive. The app should then start an activity whose "channelID" extra equals that id, and I'm asserting this on the next started activity. MainActivity is single-task, so the intent really arrives as a new intent. Robolectric won't route it, so a deliver helper calls onNewIntent reflectively and then idles.

The test should pin down four things. The channel extra matches the booked appointment. The screen becomes TeleReceiveCallFragment. The doctor's name, "Dr Lee Wei Ming", shows on it. Tapping btn_connect leads to TeleVideoFragment. I'm printing the screen texts on both screens to help when a step fails. One edge case: bookedEarlier takes index 0 of both the doctor records and that doctor's schedule, so the test environment needs at least one free slot for the first GP doctor.